The POI peek code, along with other UI code in the project, still calls the deprecated Kotlin String case functions `toUpperCase` and `toLowerCase`. They trigger deprecation warnings and block a clean Kotlin upgrade. Move to the current equivalents without changing behaviour.

In `applyPoiToPeek`, the status check looks for a tag label in `statuses` twice: once as it is, and once upper-cased with `toUpperCase(Locale.ROOT)`. The same check appears for `firstTag` and for each later `tag`. Both calls use a deprecated Kotlin stdlib function. I replace each with `uppercase(Locale.ROOT)` and keep the explicit locale. Because the result is identical, the `statusFound` and `hasStatus` logic does not change. I choose the locale-taking overload rather than the no-argument `uppercase()`, because that keeps the existing locale choice: ROOT here, and default locale where other files already use `Locale.getDefault()`.

Other files need the same sweep. These include the tab titles in `SingleCategoryFragment` and `MapXBottomSheetDelegate`, the label matching in `CustomTagView`, and the name sort in `PoiListFragment`. The observers in that fragment also need their type parameters made nullable. A test should show that upper-cased labels still match `statuses` and that sorting stays the same.